The two settings screens wipe cached data through different database helpers and call differently named methods for the same job. Clearing cached data should use one shared client database helper and the renamed client and developer-settings calls everywhere, so the duplicated storage paths go away.

Right now clearCachedData in SettingsActivity calls client.clearData() and then AgiDatabaseHelper.clearAllTables on the application context. CompatibilitySettingsActivity's resetCaches does the same kind of wipe through a second helper, core.client.storage.DatabaseHelper. Two helper names for one job means a "clear cache" from either screen may not clear the same tables. The plan is to settle on app.client.storage.ClientDatabaseHelper in both activities. I'm doing that instead of keeping AgiDatabaseHelper, because the compatibility screen also moves to ClientDatabaseHelper.

The client's clearing method is also renamed to reset(), matching sessionManager.reset() in the compatibility screen. The developer-settings calls become isEnabled() and load(). Anything else still using the old helper or method names needs a look, because none of it will compile otherwise. A test should check that clearing cached data on either screen leaves every client table empty and resets the client state.